The public-key record class carries redundant explicit casts where it reads algorithm references off a typed iterator. In the RSA, EC and DH branches, each element from an Iterator<AlgorithmReference> is cast to AlgorithmReference again. That is noise the compiler and IDEs flag. We want the same cleanup applied consistently across the key record classes (the private-key record has the identical pattern), with no change in which mechanisms get collected.

In the RSA, EC and DH sections, the code gets each key's getAlgReference().getAlgorithms().iterator() and stores it in an Iterator<AlgorithmReference>. Each pass through the loop casts it.next() to AlgorithmReference. Then it reads longValue(), and if Mechanism.isKnownCode accepts the code, it adds Mechanism.fromCode(algCode) to algorithmList. Because the iterator variable is already declared with the generic type, next() returns AlgorithmReference at compile time, so the cast does nothing at runtime and only adds clutter and warnings. The cause is probably code written in pre-generics style and never tidied. I'm dropping just the cast and leaving the loop as it is. A for-each would be tidier, but it widens the change in a mechanical cleanup, so I'll keep that separate. The odd local name algorithmCufrefence is unclear too, but renaming it is also out of scope.

The same three-branch pattern exists in the private-key record, where the EC branch goes through get_Ekey_attrs() instead of getClassAttributes(). That file needs the identical edit so the two stay parallel. Other places in the project may repeat the idiom and still need a look. There is no behavioural edge case to worry about. Null checks on getAlgReference() stay where they are, and unknown codes are still skipped. The existing tests that build key records from PKCS#15 descriptions should keep passing unchanged. What they should pin down is that the resulting mechanism lists are unchanged.